The challenge payouts popup test computes its expected prize amounts in floating point, taking 90% of the fees and then 70%/30% for the two places. The app's payout rows should instead show amounts shared in whole cents, and the test should check exactly that, so it cannot drift from what users see.

Right now the test builds the pot as 2000 times the number of entries in challenge "201", times 0.9. It takes 0.7 and 0.3 of that pot and formats each share with `money`, which floors a Double of cents and divides by 100. So the expected values come from float arithmetic with a floor added at the end. If the app splits the pot in integer cents, the two ways can disagree. The pot itself can also carry float error before the floor, so an exact product can land one cent low.

I'll express the expectation in integers: pot = fee × entries × 9 / 10, and the shares are pot × 70 / 100 and pot × 30 / 100. Each step truncates, which probably matches how the payouts code now rounds. `money` then takes Int cents, divides by 100.0, and strips a trailing ".0". The test should pin both rows exactly, in order. The payout logic elsewhere should get a look to confirm it uses the same whole-cent truncation.